In the zone order search screen, a search that finds nothing shows the empty-state view. If the user then searches for a term that does match, that view should go away and the found orders should show without it. A leftover "no results" message over real results misleads the user.

The zone order search test today only covers the happy path. It types "纯棉", taps the search button, opens the first order and checks the order id. Nothing covers the empty-state view, zone_default_view, or what happens to it when one search follows another. My guess is that the activity turns that view VISIBLE on an empty result and never sets it back to GONE when results come in. That still needs a look in DPZoneSearchOrderActivity, and any fix goes there, not in the test.

I'll extend the existing test instead of writing a new one, because the bug is about the order of searches. The test searches "没有这个商品" first and waits for the empty view to become VISIBLE. Waiting matters: if that first response arrived late, it could overwrite the second one. Then the test searches "纯棉" and opens the first order, which proves the rows have rendered. Only after that does it assert that the empty view is GONE. The test grabs the view once so both checks look at the same view.